When a web page is created, the perf-lock step reads its on/off switch and parameter array from the listener registry. It uses accessors that no longer match the registry's API. The step should read the registry's current switch and id array, and it should still apply the lock only for valid parameters.

Today, once initialised, the helper asks the config store's listener registry whether the perf event is enabled. If so, it fetches an int array from the registry and applies the perf lock only when that array is non-null, non-empty and of even length. The registry's accessors have probably been renamed to isEnabled() and getIds(). The load builder is likewise moving to getListenerRegistry().isForceEnabled(), so these call sites have to follow.

I could add the old names back on the registry as aliases, but that leaves two names for one setting. Pointing the helper at the registry's own accessors is cleaner. The guard and the comment about odd or empty arrays stay exactly as they are. The early return with the "noinit" debug log also stays untouched. Other callers of the old names still need a look. A test should pin down four cases: enabled with an even-length array takes the lock; null, empty or odd-length arrays skip it; and a disabled registry never reads the ids.